The fragment base class exposes the view kit through an accessor named getAppComponent(). That name is misleading: it returns the KitBase services for files, toasts, dialogs and threads, not an application component. The accessor should be renamed getKit(), and every fragment should keep working with identical behaviour.

In BaseFragment, getAppComponent() returns KitBase.getKit(), and callers reach file, UI, toast, clipboard, cache and executor helpers through it. I rename the public method to getKit(). Any subclass that calls the old name then stops compiling. In NinePhotoFragment that means two call sites. One builds the file-provider URI passed as MediaStore.EXTRA_OUTPUT to the camera. The other deletes photoFile after the compressed bitmap is saved. ImagePickActivity, LogFragment, BindingFragment and BaseFragment's own helpers need the same update.

I could keep getAppComponent() as a deprecated alias, but a clean rename leaves one obvious accessor. The compiler flags every remaining caller, so none get missed. The work is purely mechanical. The logic, the grant flags and the delete-only-on-success check all stay as they are. Any other subclass in the project still needs a search. There is no behaviour to test, so a successful build is the main check. A quick camera capture confirms the URI and the cleanup still work.